The nether-lock state class has a misspelled public query, isPLayerNetherLocked, and its callers in the death handler and the round-trip test repeat the typo. A comment in togglePlayerNetherlock wrongly says unlocking moves the player to the overworld. Some local names are also unclear. The API name and comments should read correctly so readers and callers aren't misled, with no change in behaviour.

The query that tells whether a player is nether-locked is spelled isPLayerNetherLocked, with a stray capital L. Every caller has to copy the typo: the AFTER_DEATH handler in PortalTargetDestinationManager and the createFromNbt round-trip assertions in PortalRulesTest. I'm renaming it to isPlayerNetherLocked and updating those call sites together, because a partial rename won't compile. I should also search the rest of the project for the old spelling. The comment in togglePlayerNetherlock says unlocking "moves the player" to the field_25179 world. The code sets the respawn point to that world's spawn position, as returned by method_43126, so I'm rewording it to say that. In createFromNbt the toggle s becomes second. It marks whether the current long finishes a UUID pair, and an unpaired trailing long is still dropped.

While I'm at it I'm doing similar cleanup next door. That covers clearer local names (state, chunkManager), a few redundant (Object) casts, a stray no-op method_37908 call and an empty `return;` body. None of this changes behaviour, so the existing round-trip test is what pins it down. It has to keep passing, with the target position reading "5 -10 7", a locked player reported as locked after reload, and unlocked after toggling.